In the comment reply thread, a user cannot edit their own reply. Choosing "Edit" from a reply's more sheet should reopen the comment input with the reply's current text. Sending the changed text should update the reply, and the new text should then appear in the thread. Today the input sheet only knows how to send a new comment itself or hand the text to a sender callback, so an edit has no path to the server. The thread test should also cover this edit step alongside reply, vote and delete.

BlockingCommentInputSheet sends the comment itself when autoSend is set. When autoSend is off and an onSend callback is present, it hands the Payload to that callback. In any other case, with autoSend off and no onSend, it drops through to the lifecycleScope launch that posts the text as a new comment. For an edit, the thread opens the sheet with the existing text, but there is no way for the caller to take the text back and send an update instead. I add one branch: with no autoSend and no onSend, the sheet invokes onResult with a SendResult carrying the Payload and a null comment, then returns. The caller does the sending. I also update the doc comment to say that the blocking while sending can come from the caller of onResult. I'd rather do this than invent a separate edit sheet, because the input already restores the draft and blocks. The caller side in the thread still needs checking. It must open the sheet in this mode for "Edit" and send the edit request.

For the test, the existing delete step already walks through the more sheet. It clicks ivMore on a row, takes the single fragment from the supportFragmentManager, finds the "moreActions" DialogFragment in its childFragmentManager, and clicks the action text in the dialog's decorView. I pull that into a more(activity, position, action) helper so that edit and delete share it. I also idle the looper after the click, because the action opens a new sheet.

The test edits the user's own reply at position 3, which is the one just written. It writes "Meetings are the best tell." and waits until that text shows. The vote and delete steps stay as before, and the test name now mentions sends and edits.